The ReceiverUtil import sits at the very top of this file, above the android imports and apart from every other project import. That breaks the usual import ordering and looks out of place. It should be grouped with the other smartband2.util imports so the header reads consistently with the rest of the codebase.

Right now the file opens with a standalone import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil, followed by a blank line and then the android imports. Further down, the project's own util imports are listed in alphabetical order: AppProcessUtils, DateTimeUtil, Logger, StringUtil. The import was probably inserted at the top of many receiver-using classes in a single sweep, and the same misplacement shows up in the camera, ota, wifi, ble, call and other packages. I'm fixing all of them together so the codebase stays consistent.

The fix is to delete the top import and its trailing blank line, then add the line between Logger and StringUtil, where it falls alphabetically. Java import order has no effect on compilation or behavior, so this is purely cosmetic, and no test can tell the difference. Building the project is enough to confirm that every moved import still resolves and that no duplicate or missing import was introduced.